The remote-config listener refers to Kotlin runtime and JSON types under package names that do not match the Kotlin standard library or Gson. It should build against those real libraries and still turn the fetched object into a RemoteScreenConfig.

RemoteConfigLambda extends Lambda and implements Function1, returning Unit. It serializes the received object to JSON and parses it back into a RemoteScreenConfig, which it stores on ScreenMirroringController.remoteConfig. Today it imports these types from bare packages: functions, internal, lang and json.JsonParser. Those names probably do not resolve against the Kotlin stdlib or Gson, so I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and com.google.gson.Gson. Neighbouring classes such as the offer-subtitle listener and RemoteConfigCallback are moving to the same packages.

Gson's fromJson takes the JSON string first and the class second. The current JsonParser call passes them the other way round, so I swap the arguments. The typed fromJson returns a RemoteScreenConfig, so the cast can go. The internal.Intrinsics import remains and still needs a look. A test should feed a map or object through the listener and check that remoteConfig holds the expected fields. It should also check that a null input leaves remoteConfig unchanged.